Panels currently listen through several parallel event/listener pairs that do the same job under different names and packages. The hero upgrade screen uses the interaction-package UI event types. It should use the same gameplay event type the other selection-driven panels are moving to, so one event model serves them all. Hero selection must keep updating the upgrade preview exactly as before.

HeroUpgradeScreen implements the interaction package's UiEventListener. Its onEvent(UiEvent) switches on event.getType() and handles HERO_SELECTED: a maxed hero takes no more ingredients, and otherwise the selection is resynced and the preview rebuilt. Judging from the hospital troop listener, the gameplay GameEvent seems to have the same single-argument shape, with getType and getPayload. So the move should only change the imports, the implemented interface and the onEvent signature; the body can stay as it is. I would not keep a bridge or alias to the old interaction type. That would keep both models alive, which is the duplication this work is meant to end.

Before relying on this, I need to confirm a few things. The gameplay GameEvent's type enum must carry HERO_SELECTED, or the switch will not compile. Whatever code registers this screen and fires hero selections must now send gameplay events, not interaction ones. If the interaction types end up with no users, they can probably go. A test should check that selecting a hero still rebuilds the preview, and that a maxed target hero still ignores extra selections.